The new daily devotional page cannot use its month filter pills, month headers or credits footer, because these item pieces are file-private and are written in a form the Compose compiler probably rejects. The page should build and show these parts so readers can filter days by month.

Right now DevotionalMonthPillItem is a private class that takes accent, ink, theme and selectedMonth, and implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke. That has two problems. Being private, it can't be reached from DevotionalScreen, which lives in another file. Using a @Composable function type as a supertype is probably not supported by the Compose compiler, so an override like this is unlikely to be treated as a real composable call. I'll make the class internal, drop the supertype, and turn invoke into a plain @Composable operator fun with the same (scope, index) parameters. The zero-based index still maps to a one-based month and the "N月" label, and that logic stays as it is.

The same fix goes to DevotionalAllMonthsPillItem, MonthHeader and CreditsItem. Instances can no longer be passed directly as item content, so each call site in the screen's LazyColumn and the month row needs a small lambda that calls the object with this, plus the index for the single-month pill. A test should check that index 0 gives "1月", index 11 gives month 12, and that tapping a pill updates selectedMonth.